Phrases are now served by the shared i18n localization module. This app's factory still builds its PhrasesService through the app module's own provider, so the two code paths can drift and the app never uses the shared service. The app should get its PhrasesService from the shared i18n module. The phrases bundled with the app must still be loaded, and the UI and IO schedulers must each keep their current role.

Right now get() hands all eight provider values to LocalizationModule.Companion.providePhrasesService$application_usRelease in a fixed order: application, persistent cache, JSON serializer, api, UI scheduler, IO scheduler, config bridge and preferences. The service should now come from the i18n module's providePhrasesService$i18n_release. That method takes application, api, UI scheduler, config bridge, preferences and a pre-bundled phrases loader. The loader still belongs to this app module, so I build it inline through LocalizationModule.INSTANCE.providePhrasesPreBundledLoader$application_usRelease, passing the cache, serializer, IO scheduler and config bridge. I fully qualify the i18n LocalizationModule because the unqualified name already means the app's own class. Config bridge is passed to both calls.

The real risk is the two Provider<Scheduler> fields. Both have the same type, so mixing them up still compiles. The UI scheduler has to reach the service and the IO scheduler the loader, and I update the comment to spell that out. The class Javadoc should also say the dependencies go to two methods now. The null check and its message stay the same. Beyond this file, the app module probably needs to expose the loader provider and drop its old service provider, and the i18n method has to be visible here; I still need to check both. A test should assert that the service gets the UI scheduler and the loader gets the IO scheduler.